When a contact list field is filled from an external source, the values and display names handed to the setters are stored in fields nothing else reads. The picker keeps showing its old options. The supplied values and labels should drive the options the control displays and selects.

Right now setValueList stores its list in fbValueList and setFbNameList stores its list in fbNameList. As far as I can tell, nothing else in ContactListType uses those two fields. The members that probably build the options are listItems for the values and optionsLabel for the labels, so whatever the caller passes is dropped. My fix is to have setValueList write to listItems and setFbNameList write to optionsLabel, then delete the two unused fields. I prefer this to keeping the fields and copying them over in the render code. Two parallel copies would drift apart, and the render path already reads listItems and optionsLabel.

Some things still need a check. I have to confirm listItems is declared with a type that accepts a raw ArrayList, and that no other file reads fbValueList or fbNameList. I also need to know when these setters run compared with the code that builds the options. If they run after it, the new lists will not appear until the next rebuild. A test should set both lists and confirm that the displayed labels and the stored values match what was passed, including when the two lists have different lengths.